The device list's picture download runs in the background and walks the screen's live device list. If the list is reloaded while images are still downloading, that loop can read a list that is being cleared or swapped, and it may crash or work on stale rows. The download should work on a stable set of devices and stop once cancelled.

Today DownlodPicTask.doInBackground loops over mList on a background thread by index, calling mList.get(i) and setting bitmaps on each Device that has a picture. Each bitmap then posts notifyAdapter. Nothing stops the UI thread from replacing or clearing mList during a reload while the loop runs. The size check and the get can then disagree, or the loop can keep fetching for rows that are gone. The loop also ignores cancellation, so a cancelled task runs on to the end.

My fix is to give the task its own ArrayList copied from mList when the task is constructed. That happens on the UI thread, so the copy is consistent. I also add !isCancelled() to the loop condition. The copy holds the same Device objects, so the bitmaps still land on what the adapter shows, as long as a reload has not replaced them. I would rather do this than lock mList, because the UI thread must never block on a download. I still need to check where this task is created and cancelled. The same pattern is worth checking in MedListActivity's download task. A test could reload mid-download and assert there is no exception.